The real-name authentication screen (RealAuthFragment) fails when its view binding looks up the bottom text view by an ID that does not match the one the layout declares. The lookup should use the layout's actual ID so the screen binds and opens normally.

RealAuthFragment_ViewBinding looks up tvBottomText through Utils.findRequiredViewAsType with R.id.tv_bottom_text. That call is the "required" variant, so if the inflated layout has no view with that ID, binding throws and the fragment cannot open. The bottom text view in the layout is probably declared as tv_bottomText, which means the lookup ID is wrong. Either the binding or the layout could be renamed. I will change the binding to use R.id.tv_bottomText so it follows the layout. Renaming the layout ID instead could break other code that already uses tv_bottomText, and I would still need to check that.

The field name tvBottomText and the message "field 'tvBottomText'" stay the same. Only the resource ID changes. I still need to confirm that R.id.tv_bottomText exists, and that no other code refers to R.id.tv_bottom_text. If something does, it would stop compiling once that ID is gone. A test should inflate RealAuthFragment and check that tvBottomText binds without an exception and is a TextView.